The user-agreement dialog in NewToolsFragment builds its AlertDialog with a bare numeric theme argument, 3. Nobody reading the code can tell which theme that means. The dialog should look exactly as it does now, but the theme it uses should be obvious from the code.

When the agreement dialog opens, the code reads "xy.txt" through CleanUtil.readAssetText, inflates R.layout.dg_default, and shows it with new AlertDialog.Builder(getActivity(), 3). That second argument is a theme resource ID or one of the framework's legacy theme constants. The value 3 matches AlertDialog.THEME_HOLO_LIGHT. The raw number hides that, and anyone editing this later has to look it up. I plan to name the constant in place of the literal. It has the same value, so nothing about how the dialog renders changes.

Defining a local constant or moving to a style resource would also work. Using the existing framework constant is the smallest edit and matches the platform's own API. The constant is deprecated, so naming it adds a deprecation warning that passing 3 did not. I should confirm this AlertDialog is the android.app one rather than the support library version, because the constant only exists on the framework class. Testing this means checking that the agreement dialog still opens with the same holo light styling and shows the title "(极速清理)用户协议".